The add-free-listing summary screen no longer compiles. The shared library has relocated `BaseToolbarActivity` into its `ui.activities` package and now provides `Logger` under its `utils` package. The screen still imports both classes from their old locations. It needs to build against the reorganized shared library again, as its sibling screens do.

This summary fragment imports `BaseToolbarActivity` from `com.pellatia.shared.activities` and `Logger` from the `unnamed` package. The shared library now places the activity base under `com.pellatia.shared.ui.activities` and provides `Logger` at `com.pellatia.shared.utils.Logger`. Other callers are being moved to those paths: the drawer base, the gallery preview host, the map step of this same flow, and the contacted-properties screen. This file must follow or it will not resolve the types. The fix is simply repointing the two imports. I am not adding aliases or keeping the old packages alive, because the rest of the codebase is migrating outright.

The bigger risk is API drift that travels with the move. In the drawer base, `getLayoutResId` and `initContent` are renamed to `getLayoutResource` and `setupView`, and the `toolbar` field is replaced by `getToolbar()`. If this fragment casts to `BaseToolbarActivity` and reaches into any of those members, or uses `compositeSubscription`, it still needs a look. The same goes for any `Logger` calls, since the signatures of the new class may differ. A clean build of the module, plus opening the summary step, is the real check.